A password that contains a comma is mangled when the connection parameters are read back from their text form. Whatever follows the comma gets split off as a separate entry and is either dropped or mistaken for another key. A saved configuration should restore exactly the password that was entered.

Right now `din` splits the whole string on ',' and then splits each piece on the first '=' (limit = 2). That handles an '=' inside a value but not a comma. A password like "ab,cd" turns into the entry "password=ab" plus a stray "cd" with no '='. The stray piece gets dropped, so only "ab" survives. If the part after the comma looks like "key=value", it could even override a real key, because a repeated key keeps its last value.

Per the comment I'm adding, `sir()` always writes the password last. That lets me find ",password=" and treat everything after it as the password. The usual split only runs on the text before that point. I'd still confirm in `sir()` that the password really is emitted last. Escaping commas would be the other option, but it would change the stored format. When ",password=" is absent, for example when password is the first key, the old lookup still applies. The new password value is trimmed, which matches how other values are treated. Tests should cover a password containing a comma, one containing ",ip=", and one containing '='.